In the handler for the 20 kHz checkbox on the SWR chart, some local variable names say the wrong thing. The value used for each frequency label has a name that suggests a rig frequency, but it is just the label value in MHz. The counters that place the horizontal and vertical grid lines have names that hide which axis they belong to. This makes the grid and label code harder to read and check against the comments. Please give these locals clear names. The labels and the drawn grid must not change at all.

The method `_chk20khz_checkedchange` does three things near its end. It fills eleven frequency labels, draws eleven horizontal grid lines, and draws eleven vertical grid lines on `_cvsswr`. For the labels, it divides the span from `fStart` to `fStop` into ten steps. Each step value goes into `fRig`, is converted to MHz, and is formatted with two decimals into `lblswr[i]`. The horizontal lines start at a double `i1` of 295. After each line `i1` drops by 20, 20, 20, 20, 20, 60, 35, 25, 30 and then 45, which gives the heights listed in the comment above them. The vertical lines start with a fixed line at 0. An int `x1` then steps by 60 ten times, each line running from 0 to 295.

None of this is broken. The problem is only the names. `fRig` reads as if it holds the radio's frequency. In this method it only holds the value shown on one label, so anyone tracing the rig frequency could be sent the wrong way. `i1` looks like a loop index, and it sits right next to the real index `i`. In fact it is the y coordinate that changes for each horizontal line. `x1` hints at a pair of x values, but there is just one x that moves along the axis.

I will rename `fRig` to `fLabel`, `i1` to `y` and `x1` to `x`. These names match the comments that already talk about y heights and x positions, and each draw call then reads like the coordinates it uses. The code also invites a bigger clean-up. The vertical lines step evenly by 60 and could become a loop, and the horizontal offsets could live in a table. I am leaving that alone for now. A loop rewrite would change the structure and make it harder to be sure the drawn output is the same. The uneven horizontal spacing would also need its own data. A pure rename is easy to review, because every use can be checked line by line.

Before renaming, I need to make sure that plain `x` and `y` do not clash with any other local or parameter in this method. I also need to check that they do not hide a field of the same name that code later in the method relies on. I cannot rule that out without reading the whole method body, so it still needs a look. The types stay as they are: `y` remains a double and `x` remains an int. The casts to float in each `DrawLine` call therefore behave exactly as before. The declaration of `fLabel` at the top of the method replaces the old one, and `fStart`, `fStop`, `freqStep` and `i` are untouched.

Nothing outside the method should need to change, because all three names are locals. Still, a quick search for any leftover use of `fRig`, `i1` or `x1` in this method is worth doing, so that nothing fails to compile. The early `return ""` and the behaviour described in the Javadoc, where the setting is saved before any check, stay as they are.

A test should confirm that the visible result is unchanged. For a known `fStart` and `fStop`, the eleven label strings must be the same as before. The horizontal lines must still be drawn at 295, 275, 255, 235, 215, 195, 135, 100, 75, 45 and 0, each across 0 to 600. The vertical lines must still sit at 0, 60 and so on up to 600, each from 0 to 295.